The check-result formatting in BpmShareUtil compares message ids against a bare literal, 101905, to detect "required field" errors. The meaning is opaque, and the check breaks silently if the error's id ever changes. It should be tied to the shared error definition.

The loop in BpmShareUtil collects each CheckMsg's info_desc into a string. When a message's id equals 101905 and it carries locators, it resolves each locator's table through CawGlobal.getDDTable. That number stands for the required-field error, but nothing in the code says so. The error catalogue in com.zaldator.core.share.message already has CawError with REQUIRED_FIELD. Comparing against CawError.REQUIRED_FIELD.getErrorId() states the intent and keeps a single source of truth. I'm not adding a local constant, because that would just duplicate the catalogue.

I still need to confirm that REQUIRED_FIELD.getErrorId() really returns 101905. I also need to confirm that it returns a type compatible with msg.getId() in the == comparison. An Integer on both sides would make == compare references instead of values. The only other edit is the import. A test should feed a CheckResult with a required-field message that has locators and assert the locator branch runs. It should also check that a message with another id does not take that branch.